Tapping "How does recording work?" on the recorder screen is supposed to play the onboarding help video inside the help card. Instead, the help video is set up without the domain's player configuration, and this probably makes it crash or fail to come up. The help text should open the card and play the onboarding playlist in a visible, properly sized player with the playlist's title showing. Closing the card should bring the user back to a ready camera. Users who need help before their first recording should not lose the recorder at exactly that moment.

When the help text is tapped, RecordFragment builds a VideoPlayerFragment. Its argument Bundle holds the onboarding playlist from recorderConfig.modules.onboarding.playlist and a "validate" flag, and the fragment goes into help_video_container. Nothing passes the player configuration. The player elsewhere is probably always given a "config" argument from the domain's playerConfig, and it likely relies on that to lay itself out or read options. Run without it, it probably dereferences a missing config and throws, or it never renders. That fits a help card that crashes or stays empty.

The fix is small. I put the domain's playerConfig into the bundle under "config", next to the playlist, the same way the main player gets it. I could instead make VideoPlayerFragment fall back to a default config when none is given, and that would cover every caller. But it would quietly hide the same mistake in other places, and it would ignore what the SDK user set for the player. Giving the help player the real config keeps it consistent with the rest of the domain. If the domain's "player" object is empty, playerConfig should still come back as an object after parsing, though I still need to check that Gson doesn't leave it null in that case.

The recorder test has no coverage for any of this. ClubRecorderContext's domain has no onboarding module at all, so the help path is never reached. I'll add a HELP_PLAYLIST with one video item and a title of "How to record a clip", and add it to the domain JSON as the onboarding module's playlist. The domain's "player" stays an empty object, which is the realistic minimal case. I'll also force the platform's "api/1.0/playlist/prepare" response so the player can resolve the playlist without a network.

In clipIsRecordedTaggedTrimmedAndSubmitted, the new step goes after the camera is ready and before recording starts. A crash inside the player may be thrown on the main looper instead of bubbling up to the test. So I swap in an uncaught-exception handler that records any Throwable. Then I tap the clickable "How does recording work?" text inside help_container and wait until one of two things happens: a crash is recorded, or help_video_container holds a VideoPlayerFragment and pause_title reads the playlist title. Waiting on either outcome keeps the test from hanging when the bug is present, and the assertion that nothing was caught then fails with the actual exception. I restore the original handler before asserting so a failure doesn't leak into later steps.

The test should pin down more than "no crash". The player view must be shown and have a width and height above zero, because a config-less player that silently lays out at zero size is the other way this breaks. Afterwards, tapping close must bring record_button back into view. That proves the help card doesn't leave the recorder stuck and that the rest of the flow (record, tag, trim, submit) still runs after the help video was opened.

One edge case remains: the help text is only offered when an onboarding playlist exists. Recorders without one are untouched, since the branch that builds the help player only runs when there is one. I'm not adding a separate test for that here.